The image edit screen mishandles leaving. Pressing back after editing silently keeps the edit instead of asking, and on an untouched image neither back nor Done leaves the screen. Done also reports a file name built from the image id plus ".jpg" and the remote URL rather than the image actually produced by the edit. Missing arguments leave the screen without any state, which hides a wiring bug. Wanted: untouched images simply leave, and Done on an edited image returns its real new location. Back on an edited image should first ask whether to discard the edit.

Today `foldOnDoneClick` and `foldOnBackClick` both call `foldImageEdited` with an `onSaveImage` and an `onFinishPhotoEditing` callback. The only difference is that back finishes through `navigateBack`. Both `navigateBack` and `finishPhotoEditing` return early when `isEdited` is false. Otherwise they clear `isEdited` and emit `Effect.Done(isImageEdited = true, "${imageId}.jpg", imageUrl)`. So back on an edited image behaves like Done: the edit is kept without any prompt. On an unedited image, neither path emits anything, so the screen probably just stays put. `saveImage` stores the saved path, or falls back to the remote `imageUrl`, but Done never reads that value. It sends a synthesized name and the remote URL.

I want one branching helper with two clear outcomes, unedited and edited, instead of save/finish callbacks. I'll make `foldImageEdited` an extension on `State` that takes `onNotEdited` and `onEdited`, where `onEdited` receives the image. Both Done and back send `Event.NavigateBack` when nothing changed. Done on an edited image emits `Effect.Done(imageId, imageUri)` using the edited URI. Back on an edited image opens a `GeneralDialogState` through `dialogManager`, with the back-dialog title and text strings. Its accept first sends `DismissDialog` and then `NavigateBack`, so the dialog does not outlive the screen. Its dismiss only sends `DismissDialog`. Owning the dialog in the view model beats the current `NavigateBackShowAlertDialog` and `NavigateBackDismissAlertDialog` effect pair, which pushes dialog plumbing into the screen. `showDiscardEditsDialog` will instead emit an `OnSystemBackClick` effect, which the screen turns into `OnBackClick` while resumed. `cancelEditingAndNavigateBack` shrinks to a plain `NavigateBack` effect.

State updates move out as well. Reset currently hard-codes `ImageFileEditor.defaultCropRect` and `defaultRotationDeg` inline. The image-edited handler copies the crop and rotation in but never touches `isEdited` here, which still needs a check. I'll delegate to `resetImageState()` and `updateImageState(originalImageUri, imageRect, imageFileManager, imageFileEditor)` in the use-case layer. That way, producing the edited file and setting the edited flag live together, and reset returns to the original copy. With saving folded into the update, `saveImage`, `finishPhotoEditing` and `navigateBack` all go away. The repeated-tap guard that relied on clearing `isEdited` goes with them, so I should check that a double tap on Done can't emit Done twice. Alternatively, I accept that the consumer tolerates it.

For `setInitialState`, returning null on a missing `imageId` or `imageUrl` quietly leaves the screen blank. The reporting call it uses has an unclear name. Both arguments are required, so I'll make the return type non-null and fail with `error(...)`, keeping the same messages.

This touches more than the view model. The contract needs `Effect.Done(imageId, imageUri)`, `Effect.NavigateBack`, `Effect.OnSystemBackClick` and `Event.NavigateBack`, and the old dialog effects should be removed. `State` probably needs an `imageUri`. The use-case file needs the new extension helpers. The screen composable has to handle the new effects and forward system back. The two dialog string resources must exist, and `imageFileManager` has to be available in the constructor, which I still need to confirm. The upload screen's handling of Done probably changes with the new signature; it is being reworked alongside this.

Tests should pin down several things. Done on an unedited state sends `NavigateBack` and no Done. Done on an edited state emits Done carrying the edited URI, not a ".jpg" name. Back on an unedited state navigates, while back on an edited state sets exactly one dialog state. Accepting that dialog dismisses it before navigating, and dismissing it keeps the screen. Reset clears the edited flag. A missing `imageId` or `imageUrl` throws from `setInitialState`.